Several abstract test fixtures (rule, base-data, shipping and picking tests) each carry their own copy of the same helpers. Each one has a way to read a row by id in a transaction, run a unique-result HQL query with positional parameters, assert that a call fails with a given business exception key, and store an item with its "EA" unit through the item manager. The copies drift and bloat every fixture. I want these shared once for every WMS test, so that each fixture keeps only what is specific to its area. Every existing test must behave exactly as it does today.

In the rule fixture, item creation builds a PackageUnit with unit "EA" and hands it to the itemManager bean's storeItem. The ref method loads a row through inTransaction and commonDao.load. first binds its values to names p0, p1 and so on and calls findByQueryUniqueResult. exists checks load for null, and assertRefused runs a Runnable and compares the BusinessException key. BaseDataTestCase has the same first and assertRefused, plus read, which is just a load. The shipping and picking fixtures repeat the owner, item, item key, worker and location setup by hand. None of this is specific to rules, so it belongs on WMSTestCase, which all of these fixtures extend.

I will lift first, assertRefused, a transactional load, and a storeItem(item, unit code) helper into WMSTestCase. The rule fixture then calls those and drops its now-unused imports: BusinessException, PackageUnit and ItemManager. I prefer this to a separate utility class because the helpers need commonDao, inTransaction and bean, which already live on the base class. The lifted first must keep the p0, p1 parameter naming exactly, because code and id lookups write ":p0 ... :p1" into their HQL. The lifted load has to open its own transaction as the old code did, since ref returns a detached row for the client-style reference. exists rests on load returning null for an unknown id, so the shared version must not throw in that case. ref still builds a bare entity when the id is null or 0.

Other files change too. BaseDataTestCase callers of read switch to the shared load, and its group and admin-group helpers move up as well. The shipping and picking fixtures switch to shared owner, item, item key, worker, dock and location builders. I will check that no subclass still declares a first or assertRefused that would now shadow or clash with the base method. The existing rule, base-data, shipping and picking tests are the check: they should pass unchanged. In particular, assertRefused still has to fail when no exception is thrown and still has to compare the key.